Several shared observer and click-listener classes have locals in their switch branches that read a static field or a Companion object and then never use it. Examples are `final int t = UserFragment.isDefault` and `VideoFeedFragment.Companion companion = ...`. These declarations add noise, trigger unused-variable warnings, and make readers wonder whether the value matters. They should go, and every branch should keep behaving as it does today.

In MultiObserver, each branch of the switch casts the target and the argument. Then, before the `checkNotNullParameter` call, it declares a local that copies a static: `UserFragment.isDefault`, `MainActivity.DEFAULT_VALUE`, `VideoFeedFragment.Companion` or `UserWorksFragment.Companion`. As far as I can tell, none of these locals (`t`, `companion`, `factory`) is read later in its branch. Their only apparent effect is touching the owning class. I don't count that as intended behaviour, because by the time the observer runs, the fragment or activity instance already exists and its class is initialised.

The fix is simply to delete these declarations. I could turn them into bare statements to keep the reads. That would keep the same noise with less explanation, so I won't. Some branches do use a companion, for example `DownLoadResultBean.Companion` for the progress-type check. Those uses stay, so I need to tell apart locals that are actually read from ones that are dead. Before deleting each one, I'll confirm its name is not referenced anywhere further down its branch, since `t` is reused across branches.

The same pattern appears in MultiClickListener, ResultObserver, ChangeObserver and UserTabClickListener, and probably in other similar dispatch classes. I'll clean them all together and leave the real companion lookups in place. If any of these static fields then has no readers at all, that still needs a look, but it is a separate question. Tests only need to confirm that each branch behaves as before. In particular, the download-progress handling and the follow/like list updates should produce the same results, and the null-parameter checks should still throw for a null target.